Location, and several other model and DTO classes, do their equality checks and parameter null checks through a helper class `jP` in the `unnamed` package, calling methods `c`, `j` and `i`. The names say nothing, so readers have to look elsewhere to learn what equals and writeToParcel actually check. These calls should go to the standard Kotlin runtime null-check and equality helpers, with no change in behavior.

Right now Location.equals compares address and coordinates with jP.c. writeToParcel and the CREATOR's createFromParcel guard their Parcel argument with jP.j(out, "out") and jP.j(parcel, "parcel"). From how these are used, jP.c is probably a null-tolerant equality check and jP.j a parameter non-null assertion that takes the parameter name. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in kotlin.jvm.internal. I'll point the calls there and swap the import. I won't inline Objects.equals or a manual throw, because that would change the exception type and message compared with the other Kotlin-style classes. The same replacement is happening in Name, Coordinates, EmojiData, SignInDto and the DTOs, and ObserverAction's jP.i becomes checkNotNullExpressionValue, so every call site moves at once.

Two things must stay as they are. The Parcel write order is address, then the 0/1 presence flag, then the doubles, and the reader depends on left-to-right argument evaluation. Null addresses and coordinates must still compare correctly. Before anything depends on jP.c and jP.j being plain delegates, that still needs checking. A test should round-trip Location through a Parcel both with and without coordinates, check equals when fields are null, and check that a null Parcel throws.